Round-tripping a CalldoradoXml through JSON is unreliable. toJson throws when data is null, and fromJson throws when the stored data holds a malformed percent sequence such as "%zz". The "ret" value is never written out either. Serialising and parsing should not crash on these inputs, and every field, including ret, should survive a round trip.

Today toJson passes getData() straight to URLEncoder.encode. When data is null, that call fails with a NullPointerException, which the catch for JSONException and UnsupportedEncodingException does not cover. The old comment only asserts that data is non-null; nothing enforces it. On the other side, fromJson calls URLDecoder.decode, which throws IllegalArgumentException on bad escapes, and that exception also escapes the catch. Separately, toJson writes xlid and data but never ret, so ret is lost when an object is serialised.

I'll add a guarded put of getRet() in its own try, matching the style of the other fields. For data I'll encode only when it is non-null and otherwise put null. With the org.json put semantics this probably leaves the key out, which matches fromJson leaving data unset when "data" is absent. I'll widen the fromJson catch to include IllegalArgumentException so malformed input is tolerated rather than fatal.

Tests should pin down several cases. toJson with null data must not throw and must omit "data". fromJson with "%zz" must not throw. ret must be present in toJson's output. A value like "a b" must still round-trip to the same string.